The inline-video wiring for the blog feed no longer matches the APIs it depends on, so it does not build. It still reads feature flags through the old `isActive()` call and gets services and the detail navigator through getter-style accessors. It also uses a reactive type with the unclear name `s` for the volume-key stream. Bring this module in line with the current feature, service, navigation and RxJava APIs so it compiles again. Behaviour must not change: flags are still read each time a renderer is created, the same services are passed through, and focus handling still gets volume-key events.

Today `VideoPlayerModule` builds the compose video renderer by looking up three features: "compose-extended-player", "playerReuse" and "videoPlaylist". For each it takes `firstTypedFeature()` and calls the `isActive()` extension imported from the feature configuration package. It then hands the binder a detail navigator from `navigatorSubcomponent.getDetailNavigator()`. Further down it fills the player dependencies from `serviceSubcomponent` through `getCfaService()`, `getShieldService()`, `getMetadataRepository()`, `getOkHttpClient()`, `getSaveService()`, `getPrePlayService()` and `getMuteService()`. `createVideoFocusManager` takes the volume-key stream typed as `s<VolumeKeyPressed>`, with `s` imported from `io.reactivex`. It is unclear what that name is meant to be. The type that fits here is RxJava's `Observable`.

The trouble is that these names no longer line up with the code this module calls. In the configuration package the feature check is now an `active` property, not an `isActive()` function. Most of the service subcomponent accessors are now plain `cfaService()`-style methods, and the navigation subcomponent exposes `detailNavigator()`. The sibling factories I'm touching at the same time hit the same mismatch: the article video card factory, the fullscreen view module, the extended player view factory and the home module. The article factory also has subject parameters typed `a<...>` and `c<...>`, which become `BehaviorSubject` and `PublishSubject`. So this is one sweep over the call sites, not a one-off.

I could leave these call sites alone and add compatibility shims instead, such as an `isActive()` wrapper or a typealias for the odd reactive name. That would keep the unclear names alive and split each concept across two spellings. It is better to call the real APIs directly: import `active` and use it as a property, import `io.reactivex.Observable` and type the parameter with it, and call the renamed accessors. Nothing about the values changes. Each renderer still does its three lookups on every call, as the existing comment says. The focus manager still gets the same stream under `volumeKeyPressedRelay`.

The item that needs care is `getOkHttpClient()`. I'm keeping it as is, because I'm not aware of a rename for that accessor, but I should still check it against `ServiceSubcomponent` to be sure it still exists under that name. I also need to confirm that `findFeatures(...)` and `firstTypedFeature()` keep their current names in this module. The article factory uses `featureConfiguration().features(...)` and the fullscreen module uses `featureFlags.getFeatures(...)`, so the way features are looked up differs from file to file. I'm only changing the final active check here, not how features are found. The DI graph also has to provide an `Observable<VolumeKeyPressed>` for the focus manager. Whatever binds that stream probably needs its declared type adjusted to match, and that still needs a look.

Beyond the files I know about, other modules that import `isActive` or use the old accessor names will break the same way. A project-wide search for `configuration.feature.isActive`, `io.reactivex.s` and the getter-style service calls is the way to find the rest. The remaining `get...Service()` calls on `serviceSubcomponent` are the ones to check.

For tests, compiling the module is the first bar. Beyond that, I'd want a test that builds the renderer with a fake service subcomponent. It should enable and disable each of the three features and check that the resulting binder sees the matching flag values. Because the lookups happen per call, a second renderer created after a flag flips should pick up the new value. A small test of `createVideoFocusManager` should emit a `VolumeKeyPressed` on the supplied `Observable` and check that the focus manager receives it. That confirms the type change kept the wiring intact.